The data-binding classes for the card layouts use short, unclear names for their lifecycle overrides and for the binding-component type, such as G, L, N, Q, S and c_2. That makes them hard to read and to compare with the standard data-binding API. I want these classes to use the standard, descriptive names throughout, with the same runtime behaviour as now.

This card binding has no bound expressions. G only clears mDirtyFlags under the lock. L reports a pending rebind when the flags are non-zero. N sets the flags to 2L and then calls S. Q always returns false. The constructor takes a c_2 and hands it to CardTextBinding2. The logic itself is fine; the trouble is the naming. I will map G to executeBindings, L to hasPendingBindings, N to invalidateAll, Q to onFieldChange, S to requestRebind, and c_2 to DataBindingComponent. I will change only the names and keep the bodies as they are, so nothing moves in the flag handling.

The catch is onFieldChange. Its standard signature puts the Object before fieldId, so the parameter order has to change along with the name, or the @Override will not line up. These are overrides, so the superclass chain, including CardTextBinding2, has to expose the same names. Every sibling binding (the grid, nickname, category and PrivaDex bindings, and probably more) has to move at the same time, or the build breaks. I still need to check that any callers of the old names are updated too. The tests should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange still returns false for any input.